When several push notifications arrive, tapping one can open the wrong content. Message notifications open with another notification's id, and content notifications open a different post. Each notification should open the message or content it was sent for, even when several are shown at once. Without that, users end up on the wrong item and have to hunt for the right one.

In the notification service, both the message branch and the content branch build their PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the intents match for equality and the request code matches. Extras do not count for that equality, so a second notification probably finds the existing PendingIntent and overwrites its extras. For the message branch that means "notifId". The content branch's target comes from getPendingIntent; I'd expect that intent to match too, but I still need to check that helper. Every earlier notification then launches with the newest payload.

The simplest fix is to give each notification a distinct request code taken from the payload. I'll use jsonObject.getInt("id") for messages and jsonObject.getInt("contentId") for content. I could drop FLAG_UPDATE_CURRENT or use a random code, but stale extras would remain, or codes would become unstable for the same item. Keying on the item's own id also means a repeat push for the same item properly reuses its intent. Two edge cases remain. getInt on "contentId" throws JSONException if the value isn't numeric, even though it is also read with getString, so I should confirm the payload always carries an integer. A message id and a content id could collide, though they go to different target activities. A test should post two notifications with different ids and assert that each tap delivers its own id.